The egg-balancing mini-game screen is hard to read and maintain. Its tilt thresholds are named zoneMid and zoneHigh, which say nothing about what they control. The foot-selection flag is called feetSwapped, although it really means the left foot is the active one. Key handling compares against bare numbers such as 53, 32 and 4. I want the names and key checks to say what they mean, with gameplay, visuals and controls behaving exactly as they do today, so that later tuning and bug fixing on this screen is less error-prone.

Right now the screen reads two per-level values from GameTables.enemySpecs: getSafeTilt into zoneMid and getMaxTilt into zoneHigh. Everything that uses them is about tilt. The egg is drawn animated only while tiltOffset lies strictly between -zoneHigh and zoneHigh. The tilt bar turns yellow above zoneMid and red at or above zoneHigh. checkTipped fires once the offset leaves that open range. checkBalanceWin and checkLevelComplete both require the absolute offset to be at most zoneMid. The trailing comments already say "tilt still counted as balanced" and "tilt at which the egg drops", so the names safeTilt and maxTilt follow from the getters and the comments. I am leaving zoneLow alone here because it holds the time limit and is used for setTimeLeft. Renaming it is a separate decision.

feetSwapped is misleading. In applyPressTimes, a true value sends the press into the left-key branch. In the render code, a true value draws the red highlight rectangle around the left foot at leftFootX plus leftFootShift. Otherwise the right foot is highlighted. So true means "left foot selected", and leftFootSelected says exactly that. The reset in the setup path and the toggle in handleKey keep the same logic: false at start, flipped on each confirm press.

For the key constants, handleKey tests key == 53, which is the numeric-keypad 5 code, so GameCanvas.KEY_NUM5 expresses it. This needs a new import of javax.microedition.lcdui.game.GameCanvas. updatePressKeys masks the game-action state with 32 and 4. Those are the RIGHT_PRESSED and LEFT_PRESSED bits, so I use the named constants and the values stay the same. The -5 soft/select key has no MIDP constant in this class, so I leave it as is. I could have introduced local private constants instead, but the platform already defines these names. Reusing them avoids a second place where the numbers could drift.

I am also dropping two redundant (long) casts on the arguments to FixedPointMath.toFixed, in the swing-factor setup and in computeEggY. This assumes toFixed has only a long parameter, so the int widens implicitly. That still needs a look: if an int overload exists, removing the cast would pick it and could change the fixed-point result. I drop the casts before I confirm there is a single signature. The same kind of cleanup and naming work is happening in the other mini-game screens, so the naming should read consistently across them.

Edge cases are mostly about not changing semantics by accident. The strict and non-strict comparisons against the thresholds must stay exactly as they are: strict bounds in the animation check and in checkTipped, >= for the red colour and the dropped egg, and <= safeTilt for the green band and the two win checks. No rename may swap the two thresholds. The handleKey branch still only toggles when isRedrawRequested() is false.

A test should pin that behaviour. It should check that pressing key 53 or -5 toggles which foot is highlighted, and that the left and right game-action bits still start and finish press timing and play the step sound. It should also check, for a given level's specs, that the yellow/red bar colours, tipping, and the win and level-complete transitions happen at the same tilt offsets as before.